The ad, billing and download code does its null and equality checks through an unclear helper, r4.i_2, with single-letter methods e, g, a and b. Nobody reading AdManager or the listeners can tell what these calls check, which argument is the value and which is the label, or what gets thrown. These checks should use the standard Kotlin runtime guards, so each call says what it checks and failures produce the usual exception types and messages. Behaviour should otherwise stay the same, except that a check on a static field that is mislabelled as a parameter goes away.

In AdManager, every public entry point that takes arguments starts with a call like r4.i_2.e("activity", activity) on its arguments. Each getter of the interstitialAd or rewardedAd holder calls r4.i_2.g("mInterstitialAd") or r4.i_2.g("mRewardedAd") and then throws null when the holder is still unset. Judging by the labels and how the calls are used, e is a not-null parameter check, g throws for a late-initialised property read before it is set, a is a null-tolerant equality test, and b asserts that a value is not null. The same pattern runs through RewardedAdDialogListener, NativeAdLoader, the billing listeners, RewardedAdManager's load callback, AdDestroyedCallback, AppOpenAdManager and DownloadActivityResultListener.

The problem is readability, not behaviour. The names tell a reader nothing, so I switch to kotlin.jvm.internal.Intrinsics, which has exactly these operations under descriptive names: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull. I prefer this to writing a local helper with better names, because these are the standard Kotlin runtime methods and anyone who knows the platform recognises them. A local helper would just be another class to learn. I also need to confirm that the Kotlin standard library is already on the build classpath.

The main trap is argument order. r4.i_2.e takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. I have to swap every pair carefully. A swap in the wrong direction does not compile, because the label parameter is a String and none of the checked values is a String. The "throw null;" that follows each uninitialised-property call stays, so the compiler still sees that branch as terminating.

In loadNativeAd there is an extra r4.i_2.e("adRequest", adRequest) on adRequest, which is a static field and not a parameter. Rewriting it as checkNotNullParameter would report a missing parameter that does not exist, so I drop it and pass adRequest to loader.adLoader.a as it is. That does change behaviour: if adRequest were ever null, it would reach the loader instead of failing here. I still need to check where adRequest is assigned. loadInterstitial and loadRewarded already pass it without a check. In AppOpenAdManager the two b assertions go away too, and ad is used directly. I should confirm that the earlier availability check there really guarantees a non-null ad, because otherwise the failure would become a plain NullPointerException at the call site.

The other files need the same treatment in the same pass, so the codebase uses one convention. Each file gets the Intrinsics import. The equality test in DownloadActivityResultListener becomes areEqual. The r4 package is still in use elsewhere, for example AdDestroyedCallback extends r4.j_2, so I leave the package alone and only stop calling i_2.

Tests should fix the outcomes. Calling init, loadInterstitial or showInterstitial with a null argument should throw an exception whose message names that parameter, such as "activity" or "context". Calling isInterstitialLoaded or isRewardedLoaded before init should throw UninitializedPropertyAccessException naming mInterstitialAd or mRewardedAd. DownloadActivityResultListener should still branch on data equal to "false". These tests also catch any argument pair swapped in the wrong direction.